The version history dialog's middle column, for both the current file and older versions, does not show the versioned file's last-modified date correctly. It is currently filled from the file object itself. Each row should show when that stored copy was last modified, so users can pick the right version to restore.

When the version dialog fills grdMain, it calls record.versionedFile(profile.getBackupRoot()) and passes that File straight to CommonUtil.formatDate. The row for version -1 does this, and so does the row for numbered versions. The third column, lastModDate, comes from record.getTimestamp() through fmtI. The middle column is probably meant to be the modification time of the stored file on disk. formatDate probably takes a millisecond timestamp rather than a File, so the argument is the wrong kind of value. Other code that calls CommonUtil helpers is being aligned in the same pass, so formatDate's signature still needs a look.

The fix is to pass versionedFile(...).lastModified() in both branches. The two branches differ only in the first cell, so both get the same edit. One edge case needs care. If the versioned file is missing under the backup root, lastModified() returns 0, and formatDate would then show the epoch instead of failing. A test should build a record whose versioned file has a known modification time. It should check that the middle cell matches that time, for both the current-version row and a numbered-version row.